In MainActivity, the helper that runs after a drawer or fragment close is named as if it shows an ad banner. Its body actually builds a feedback/rating prompt that reports back through FeedbackCallback. The misleading name and parameter names confuse readers. They should describe the rating prompt.

The helper called from the back-press handling builds an object through k.a(this). It chains a(...), c(...) and b(...) with the three integers, then calls a(true), a(), and finally attaches a FeedbackCallback for this activity before d(). Nothing in that sequence looks like ad placement. The callback type shows it is a feedback or rating request, so the name showAdBanner and the arguments placementId, widthPx and heightPx are wrong. The call site passes 1, 5 and 5, which reads more naturally as a rating, a star count and a line count than as pixel sizes.

I am renaming only. The method becomes showRatingPrompt, its parameters become rating, stars and lines, and the local becomes ratingPrompt. The call order and the values passed stay identical. The Javadoc changes to match. The single call site in the back-press path needs updating. I should still check whether anything else calls the old name. Because behaviour is unchanged, no new test is needed beyond the project still compiling.